The tasks package imports annotations and a Preconditions helper from package paths that don't exist, such as annotation.NonNull, concurrent.GuardedBy and app.auth.internal.Preconditions. The code won't compile as it stands. It should build against the standard AndroidX annotations and the Play services tasks API.

Right now this file imports NonNull and Nullable from a bare annotation package, GuardedBy from concurrent, and Preconditions from app.auth.internal. None of these resolve to real libraries. The file also relies on Task and the listener and continuation types without importing them, so it probably expected same-package copies. Other files in the project are moving to androidx.annotation and com.google.android.gms.tasks. The new runner classes already take the gms listener types. To match them, I point the annotations at androidx.annotation, take Preconditions from com.google.android.gms.common.internal, and import Task, Continuation, SuccessContinuation and the OnSuccess, OnFailure, OnCanceled and OnComplete listeners from gms tasks.

The import alone doesn't settle everything. A local app.tasks.OnCompleteListener still exists and now extends the gms interface. Because the explicit import wins over the same-package name, references in this file will bind to the gms type, and I still need to check that callers passing the local listener still type-check. Whichever Preconditions methods this file calls need a look against the gms class's signatures. A compile of the whole package is the main check. After that, a test should confirm that success, failure and cancellation still propagate through the continuation chain.